Callers such as the future-appointment screen need a way to ask the app for the organization's custom features and get back either the list or an error. No server request for them exists in this app, so callers must reliably get a clear "unavailable" error rather than nothing.

Today FeatureLauncher is a non-instantiable holder of static helpers: it can request a single feature's link with its context parameters, and it imports WPUser and OrganizationInfo. Nothing in it loads the organization's custom features as a list. The future-appointment screen model, which now works with CustomFeature and OrganizationInfo, probably needs such a load, and so do other callers. I want the same callback shape the other helpers use, one success and one error method, so callers don't change if a real request is added later.

There is no server endpoint for this in the app, unlike the "medications" service MedicationsHelper calls. So I won't make up a request. Instead I'll add a callback interface taking a ParsedResultList of CustomFeature, plus a static load(listener) that calls onError right away with a MyChartError wrapping an UnsupportedOperationException. This matches how TelemedicineUtil.getProviderStatus reports that the provider's status cannot be requested. Because the callback fires synchronously, callers must not expect it to come later. A test should check that load always calls onError once, never calls onLoaded, and passes an error whose cause is UnsupportedOperationException.